SelectUnitCalculationDialog marks its Context parameters and the getItemOffsets arguments of its item decoration with an annotation imported from annotation2.j0_2. That name is unclear, and Android tooling and readers do not recognise it as a nullability marker. The same unclear annotations appear across the other screens and popups in the app. I want this dialog to use the standard AndroidX nullability annotations, like the rest of the codebase as it is being cleaned up, so that lint and IDE null checks work. The dialog's constructors and behaviour must not change.

The dialog has three public constructors. Each has its Context parameter annotated with @j0_2 from annotation2. One takes the needEditTwoThree flag, one takes a listener, and one leaves the listener null until setListener is called. Inside the setup code, an anonymous RecyclerView.ItemDecoration overrides getItemOffsets with all four parameters annotated @j0_2, and it gives each grid cell a 10dp gap. The annotation's name says nothing about what it means. Its use matches where the framework declares @NonNull: the Context handed to Dialog, and the Rect, View, RecyclerView and State passed to getItemOffsets. So I read @j0_2 as a non-null marker. Because it is not the AndroidX type, lint and the IDE probably cannot use it for null analysis. An override annotated differently from its parent can also raise warnings.

The fix is to import androidx.annotation.NonNull in place of annotation2.j0_2 and switch every @j0_2 in this file to @NonNull. I am not removing the annotations. They document a real contract, and the getItemOffsets override should mirror the framework signature. I am also not adding a local annotation type, because that would bring back the same problem. Nothing else in this file uses @j0_2, so once the last use is converted the old import has no references and can go.

The same mapping is being applied elsewhere, so the files need to agree. j0_2 becomes NonNull. In other screens, k0_2 becomes Nullable, n_2 on chart colour parameters becomes ColorRes, and some refresh-layout calls move to RefreshLayout method names. For this file only the NonNull mapping applies. I still need to check that androidx.annotation is on the module's dependencies. Since RecyclerView from AndroidX is already used, it probably is. After the sweep, I also want to see whether anything still imports annotation2 before deciding its fate.

Nullability annotations have no runtime effect, so behaviour stays the same. The constructors still call super with R.style.BottomDialog_keyBord, and the decoration still sets the 10dp offsets. A test can only confirm that the module compiles and that construction still works. A simple instrumentation or Robolectric check could build the dialog through each constructor with a valid Context and show it with a small unit list. It would assert that the grid items receive a bottom offset of 10dp converted with DensityUtils.dpToPx. That pins down that the annotation swap changed nothing observable.